The health home tab bar does not hook into MagicIndicator's navigator the way the library expects. Its adapter, indicator and title view are typed against local wrappers, and the title-change callbacks have meaningless names like a, b, c and d. Other screens (AI chat, income centre, score record) have the same problem, and the wrappers are being dropped across the project. The wanted outcome: this fragment's tabs use the library's own adapter, indicator and title-view contracts and its named selection callbacks, with the same tab count, indicator and per-tab styling as today.

Right now the fragment builds a CommonNavigator and gives it an anonymous PagerItemProvider. That provider reports getItemCount as titleList.size(), makes the line indicator in createHeaderView through IndicatorFactory.create with LinePagerIndicator.MODE_EXACTLY, and builds each tab in createItemView by inflating item_health_tab_title into a CommonPagerTitleView. The return types are the local PagerIndicator and SeekListener. The title view's OnPagerTitleChangeListener overrides four methods named a, b, c and d. Which one means "selected" can only be guessed from the parameters and from how the bodies style the text.

The root problem is the local indirection. The navigator, the LinePagerIndicator and CommonPagerTitleView are all MagicIndicator classes. The library already defines CommonNavigatorAdapter with getCount, getIndicator and getTitleView, plus the IPagerIndicator and IPagerTitleView interfaces. Going through PagerItemProvider, PagerIndicator and SeekListener hides the real contract. It also forces the listener methods to carry names that say nothing. The other screens being migrated together (AiChatActivity, IncomeTabAdapter, ScoreRecordTitleAdapter) make the same move, so this fragment should match them rather than keep its own variant.

I could keep the wrappers and just rename their methods, but that leaves a second abstraction to maintain over a library that already has one. Since the wrappers are being removed everywhere, I extend CommonNavigatorAdapter directly. getIndicator returns the LinePagerIndicator as IPagerIndicator, and getTitleView returns the CommonPagerTitleView as IPagerTitleView. That should be type-correct as long as those library classes implement the interfaces; I still need to confirm that against the library version the build uses. The factory call becomes IndicatorFactory.createLineIndicator with the same MODE_EXACTLY argument. IncomeTabAdapter already calls that name, so it probably exists, but I'll check IndicatorFactory before relying on it.

The listener mapping needs care, because getting it wrong silently swaps tab styles. From the signatures and the other migrated files: a(int, int) becomes onDeselected, c(int, int) becomes onSelected, b(int, int, float, boolean) becomes onLeave, and d(int, int, float, boolean) becomes onEnter. The bodies move over untouched. The one now under onDeselected applies DEFAULT_BOLD, tv_title_bar_main_text_color and healthBigSize. The one under onSelected applies DEFAULT_BOLD, black and healthSmallSize. onLeave and onEnter stay empty. I keep the behaviour exactly as it is and do not restyle anything as part of this rename. If the visual result looks inverted on screen, that is a separate question.

Beyond the class itself, the imports have to follow. The three library abs imports come in, and PagerItemProvider, PagerIndicator and SeekListener go out, while IndicatorFactory, ImageLoader, NavigationHelper, Router, StatusBarUtils, ToolbarHelper and ViewPagerHelper stay. The unnamed.SeekListener import also looks unused anywhere else in this file, but I should confirm that before dropping it. Once every caller is migrated, the wrapper classes themselves can probably be deleted. I still need to search the remaining files for any other implementers before removing them.

For verification, compilation is the first gate: every override must actually override the library's abstract methods. Beyond that, a test or manual check should confirm several things. The navigator shows exactly titleList.size() tabs, and an empty list gives none. The indicator uses the configured line width, height and radius. Switching pages fires onSelected on the new tab and onDeselected on the old one, each applying its own colour and size. Tapping a tab still moves the pager to that tab.